Several QC submission screens each build the same test-parameter JSON by hand: name, id, specification, result and a Status of "0". The copies already differ in small ways, such as how a failing entry is handled, and any change to the payload must be made in every screen. I want one shared definition so all QC posts send identical test-parameter arrays.

In this activity, the QC details are built from `CommodityDetailsActivity.test_parameter_list`. If the list is non-empty, the code walks it and writes each `ModelTestParameter` as an object with TestParameterName, TestParameterId, Specification, TestResult and Status "0". Each entry has its own try/catch, so a `JSONException` skips only that entry. `QCTestResultActivity` repeats this loop twice, once for the pre list and once for the online list. `CHRQCResultActivity` has a fourth copy, but its loop sits inside the same try as the main object's puts, so one failure there aborts everything after it. I'll put the loop in a static helper in `Utils`, which is already the home for helpers the screens share. I'll keep the per-entry skip behaviour because it is what most copies do. I'm not moving it onto `ModelTestParameter` as a to-JSON method, because Status "0" belongs to these posts and not to the model.

The size check here is redundant: iterating an empty list gives the same empty array. A null list would throw either way, so nothing changes there. This screen needs the `Utils` import. The `ModelTestParameter` and JSON imports may still be used elsewhere in the file, so they need a look before anything is removed. A test should pin down the key names and order-preserving output, Status "0" on every entry, and an empty array for an empty list.